The divider lines between items in the send-manager list do not show the app's line colour. The list should be separated by lines in the `colorLine` colour, matching the other lists in the app.

In `SendManagerActivity`, `initViews` builds a `DividerDecoration` by passing `R.color.colorLine` straight in. That value is a resource id, not a colour. `DividerDecoration` probably treats its first argument as an ARGB colour int, so the divider is painted in whatever colour that id's bits happen to spell. The line is 1 pixel high. The same mistake probably sits wherever `DividerDecoration` is built this way, so other screens need the same fix.

My fix is to resolve the id before passing it in, using `ContextCompat.getColor(this, R.color.colorLine)` and importing `androidx.core.content.ContextCompat`. I prefer this to `getResources().getColor(...)`, which is deprecated and skips the theme-aware lookup. I am not changing `DividerDecoration` to accept a resource id: it belongs to a library, and other callers may already pass real colours. Nothing else in this screen changes. A check should confirm that the decoration's paint colour equals the resolved `colorLine` value, not the raw id.